The settings screen reads its stored options (show notification, auto clean, music clean, clean frequency) through SettingsPrefs. The auto-clean alarm receiver and the frequency dialog's listener read the same options through CleanSettings. Having two readers of one prefs file invites drift: if a key, default or the file name differs between them, a toggle on the settings screen would not match what the alarm side acts on. The settings screen should read every option through CleanSettings, so that all parts of the app agree on what the user chose.

Right now SettingActivity uses SettingsPrefs in several places. It calls isAutoCleanEnabled and getAutoCleanFrequency in refreshAlarm to decide whether to schedule and at which interval. It negates isShowNotification, isAutoCleanEnabled and isMusicCleanEnabled in onClick before writing the flipped value into "nordetix_clear_master". In the setup code it uses them to pre-check the checkboxes and to pick the interval label. Meanwhile the frequency listener stores "clean_frequency" as a string and its comment says CleanSettings.getCleanFrequency parses it back. The alarm receiver checks CleanSettings.isAutoClean before starting the cache clean. So the writer side and the alarm side already go through CleanSettings, and the settings screen is the odd one out.

The fix is to make CleanSettings the only reader, with isAutoClean, isShowNotification, isMusicEnabled and getCleanFrequency. One option the code suggests is to keep SettingsPrefs as a thin wrapper that forwards to CleanSettings. I'd rather not. That still leaves two names for every option, and the onClick writes hardcode the keys and the file name anyway. The comment on onClick already says those must match what the reader uses, so it should name the one real reader. I'll update that comment and the one in the auto_clean case that says refreshAlarm rereads the setting, so they refer to isAutoClean.

The detail that matters most is that the replacement methods behave exactly like the old ones, and that still needs a look. First, onClick computes the new value by negating the current reading, so a different default for a missing key would flip the first tap the wrong way. Second, the checkbox is flipped from its own isChecked state, separately from the preference, so a disagreement between the reader and the checkbox would leave the UI out of step with the preference. Third, getCleanFrequency has to handle a missing or unparsable "clean_frequency" the way getAutoCleanFrequency did. refreshAlarm schedules only for codes 1 to 10, and the interval label looks up the stored value plus one in intervalMap, where a missing key shows empty text. A changed fallback would silently change the alarm or the label.

Ordering stays as it is. refreshAlarm still runs after the commit in the auto_clean case, so it rereads the new value. In setup, the setClickable(false) calls still come after setOnClickListener.

Other places have to move with this. The frequency listener still refers to frequencyText, frequencyOptions and onCleanFrequencyChanged, but the activity's members are intervalValue and intervalNames and the method is refreshAlarm. It needs those names so it compiles and reschedules after a frequency change. Once nothing references SettingsPrefs it can probably go, but I'll search the project for other callers first.

A test should check three things. Tapping each toggle row writes the flipped boolean under its key and leaves the matching CleanSettings reader returning the new value. With no stored preferences, the first tap produces the same result as before. Selecting a frequency in the dialog stores it, updates intervalValue and calls refreshAlarm, and with auto clean on, codes 1 to 10 each schedule their interval while other codes schedule nothing.